The package-building presenters register and compare barcode types as bare integers such as 0, 1, 4 and 9. Nobody can tell what 0 means without digging elsewhere. These numbers should be replaced with the named barcode-type values that the barcode layer already defines, so the code says which kind of scan each screen handles. Behaviour should not change.

In CarAirSwitchListPresenter, initAcceptBarcodeTypes adds 0 to the accepted list. onAcceptBarcode checks barcodeType == 0 and shows "不可以扫码删除". A comment says type 0 is accepted only so the scan can be rejected with a message. Many sibling presenters repeat the same pattern: BuildPkgList, ReMainList, ReFlowList, ModifyPkgList, MainPkgList and UnpackScanList. BuildPkgDelPresenter uses 1, 9 and 4 for waybill, sign-return and package codes. I will switch every one to the named values in BarCodeAdapter: CODE_EVERY, CODE_WAYBILL_NO, CODE_SIGN_RETURN and CODE_PACKAGE_NO.

The point is readability only. The constants must equal the literals they replace, and I still need to confirm that in BarCodeAdapter before swapping. Otherwise the filtering in BaseDataSourcePresenter would change without any sign of it. I am not defining local constants per presenter, because the adapter is the single source of truth. Each file needs the BarCodeAdapter import. The comments that still say "type 0" can stay but read less well. A test should check that each presenter registers the same type values as before and that a CODE_EVERY scan still produces the error message.